The wallpaper-apply abnormal dialog still calls the project's old logging helper and old ROM-version helper. The rest of the app is moving to renamed utility classes, so this dialog is now out of step with them. It should use the current logging and OS-version helpers. Nothing the user sees should change. The dialog must show the same text, use the same width, and apply the same button colouring on each ROM and region, and it must log the same debug and error messages. Keeping it consistent avoids build breakage and a split in where logs go.

Today this dialog class logs through LogUtils. It does so in both showAbnormalDialog overloads, when an existing dialog is already showing and when the try block throws. It also logs in showDialog when the context does not implement IFromSettingConfig. For ROM checks it calls RomVersionUtils.isSystemRom130Version() and RomVersionUtils.isSystemRom16Version(). Those checks control three things: whether the title text becomes the title with an empty message, whether the window width is WRAP_CONTENT or MATCH_PARENT, and whether overseas devices get setPositiveButtonColor or setPositiveButtonTextColor. Other classes across the codebase are switching to ThemeLog and OsVersionUtils, with similar renames such as DeviceUtils becoming CommonUtils2. This class needs to follow, or it will keep depending on names that are probably on their way out.

The fix is a straight substitution. Each LogUtils.d and LogUtils.e call becomes the ThemeLog equivalent with the same tag, message and throwable. Each RomVersionUtils check becomes the same-named method on OsVersionUtils. I am deliberately not touching any logic while doing this. The width expression, the overseas branch and the ROM 13.0 title/message condition all keep their exact shape, so the only difference is which class answers the calls. A wider cleanup of the dialog's branching might be worth doing, but it would mix a behaviour change into what should be a mechanical migration. It would also make review harder across the many files being renamed together.

There are a few things to confirm. ThemeLog needs a d(String, String) method and an e(String, String, Throwable) overload that keeps the stack trace, since both error paths pass the caught exception. OsVersionUtils needs to expose isSystemRom130Version and isSystemRom16Version with the same meaning as before. If either answered differently, the width or button colouring on overseas devices would quietly change. The class's import block probably also needs updating to the new package members. The unchanged DeviceTypeUtils, ThemeIconUtils and ThemeApp references stay as they are.

Beyond this file, every other caller of the old helpers has to move in the same sweep. The ResVideoFragment-style import swaps suggest that is already under way. Once nothing references LogUtils or RomVersionUtils any more, whether to remove them needs a separate look.

A test should pin down that behaviour is unchanged. For showAbnormalDialog with a DialogType, it should check the title and message passed to showDialog when the ROM 13.0 check is true and when it is false. For showDialog, it should check the computed width across the combinations of ROM 16 and overseas. It should also check which positive-button colouring method runs on overseas devices for ROM 16 and for earlier versions. Finally, it should check that calling showAbnormalDialog while a dialog is already showing still dismisses it and logs. It should also check that an exception inside the try block is caught and logged, not propagated.